The map screen finds its intent extras, its saved search-range preference and its place table through string literals typed out at each use. The activities that open it, such as the mosque list, repeat the same strings, so one typo would silently drop a title, place id or search keyword, or reset the saved range. I want each of these keys declared once in a shared place and used from there by both senders and readers. Behaviour must not change: existing installs must keep their saved range and their stored places, and screens must keep passing data correctly.

MapActivity reads four intent extras by literal name: "toolBarTitle", "contentFileSawabId", "mapSearchKey" and "mapPlaceId". When "mapSearchKey" is missing it falls back to AppConstant.MAP_PLACE_KEYWORD[0]. The preference "mapRangePoint" appears as a literal in several places: the label and zoom code that reads it and writes 1 when it is unset, the seek-bar change handler that stores the chosen range, the request builder that turns it into a radius in metres, and setSeekBar, which also writes 1 for an unset value. The place handler clears the table by passing "mapplace" to SawabDbController.deleteTbls. Each of these names has to match a counterpart somewhere else, and nothing in the compiler checks that they do.

That matching is the real problem. MosqueActivity.gotoMap puts "mapPlaceId", "toolBarTitle" and "mapSearchKey" under its own literals. RojaCalendarActivity and EidDayActivity read "toolBarTitle" and "contentFileSawabId" the same way. A single misspelt key on one side gives a null on the other, and for the search key that null quietly turns into the default mosque search. I plan to move the intent keys into AppConstant (INTENT_KEY_TOOLBAR_TITLE, INTENT_KEY_CONTENT_ITEM_ID, INTENT_KEY_MAP_SEARCH_KEY, INTENT_KEY_MAP_PLACE_ID, plus INTENT_KEY_TODAY_ROJA_INDEX for the roja screens). Preference names go into PrefKey as APP_PREF_MAP_RANGE_POINT, alongside the roja division index and the eid image URL. The table name goes into DbConstants as TABLE_MAPPLACE. That way the compiler catches a mismatch.

I could instead add a small helper for each screen that builds and reads its intent, or wrap the range preference in typed getters. Either one reaches further than this needs to. Plain constants keep every call site as it is, apart from the argument, and they match how AppConstant, AppPreference and SawabDbController are already used, so the change is easy to review.

The main edge case is persistence. The constant values have to equal the old literals exactly, including case: "mapRangePoint", "mapplace", "toolBarTitle" and the rest. If they don't, existing users lose their saved range and get the <= 0 path, which resets it to 1. They would also end up deleting from a table name that does not exist. The SQLite schema code probably builds the mapplace table from its own string, which still needs a look so that it also uses TABLE_MAPPLACE. MosqueActivity's literal "mosque" becomes MAP_PLACE_KEYWORD[0]. That is only neutral if that entry really is "mosque", which I need to confirm, because it also feeds the URL that MosqueActivity builds. In MapActivity the choice of icon and label in showNearbyPlaces depends on mSearchKey, so the value matters there too.

Every other sender and reader of these keys has to move to the constants at the same time. That includes the menu or dashboard code that opens these activities with "contentFileSawabId" and "toolBarTitle", and anything else that touches "mapRangePoint" or "mapplace". A leftover literal would still work as long as the values match, but it defeats the purpose, so I'll search the project for each old string. The range logic (1, 3, 5 and 10 km mapped to zoom 15, 14, 13 and 12, and a 1000 m default) stays as it is.

A test should check that each new constant equals its old literal, so that stored preferences and tables carry over. It should also send an intent from MosqueActivity.gotoMap and confirm that MapActivity reads back the same title, place id and search key. Finally, it should confirm that a range value saved under the old key is still read by setSeekBar and by the radius calculation.